The members injector for VideoNotVisibleFriendActivity calls a method named b() on its presenter provider, which the standard Provider interface does not have. This breaks compilation or injection at runtime. The activity should receive its LabelListPresenter through the normal Provider contract so dependency injection works.

Right now both the instance method injectMembers and the static helper injectMVideoNotVisibleFriendPresenter assign mVideoNotVisibleFriendPresenter by calling b() on a Provider<LabelListPresenter>. The declared type is Provider, whose contract exposes get(). The name b() is unclear and is not part of that contract, so this either fails to compile against the real interface or ties the injector to some incompatible provider type. The fix is to call get() in both places. Both are needed because the static helper exists for callers injecting with a provider other than the stored one, and it should behave the same as the instance path.

I could instead add a b() method to some provider type. That would spread the odd name further, and the generated-style injector is meant to depend only on Provider. The null check on instance stays as it is. Other injectors in the project probably use the same b() call and still need a look. A test should verify that injecting an activity sets mVideoNotVisibleFriendPresenter to the instance the provider's get() returns, through both entry points.